Saving a doctor's detail info currently seems to go through even when the department is missing. The audit that later approves the doctor cannot work without it. Deleting a doctor by an id that does not exist should also fail rather than appear to succeed. Both cases should come back as errors.

The save test already checks two rejections: a phone number that is already registered, and an empty phone ("电话号码为空"). Neither covers a request that has a phone, a display name, a hospitalId and a stdSecondDeptId but no department. The approval audit needs that department, so such a record can be saved and then get stuck at approval. I want save to reject it up front with code 201, the same failure code the other tests in this suite use. Which department field is missing, and where the check belongs in the save handler, still needs a look. It has to sit beside the existing phone checks.

Delete is the second gap. At the end of the delete scenario, I call doctordetailinfo/delete with a freshly generated id that matches no doctor and expect 201. The current handler probably just deletes nothing and reports success, so it needs an existence check. The tests pin only the codes, not the messages.